The app's event-bus message class carries an unexplained "2" suffix, and the screens that post or receive events all use that odd name. We want one plainly named event message type used everywhere, including the lecturer application status screen. Event codes and behaviour must stay the same.

Right now this status screen imports unnamed.EventMessage2 in one place. When applyState is 1 and the "back" intent extra is true, it posts a new EventMessage2 with code 1031 before finishing, both in finishActivity and in the other close path. It also overrides onReceiveEvent(EventMessage2) and switches on event.getType(). The message class is being renamed across the project, so the base activities' onReceiveEvent will expect the new type. If this file keeps the old parameter type, @Override no longer matches and the build breaks.

I could keep a thin EventMessage2 subclass as an alias. I'd rather not, because that leaves two names for one concept. So I change the import, both posts and the override signature, and keep code 1031 and the applyState/back conditions exactly as they are.

Other receivers switch on getCode(), but this one calls getType(). I need to confirm the renamed class still has getType.

Every other poster and receiver needs the same rename, including ResearchActivity, ChatFragment, TopUpActivity and SelectPayMethodActivity. A test should check that leaving with back=true still posts 1031 and that the 1031 case is still handled.